When a dialog is closing and its exit animation is still playing, clicking confirm again, clicking cancel or the close button, or pressing back or tapping the backdrop fires that dialog's callback a second time. A double-tap on confirm can run the confirm action twice, or run confirm and then cancel. Each dialog should report exactly one outcome, its first close, however many inputs arrive during the exit.

In DialogHost every close path (onDismissRequest for backdrop and back, DialogPanelBox's onClose, the cancel Button and the confirm Button) runs the spec callback unconditionally and then sets entry.exiting = true. The entry stays composed while it animates out, so its buttons and dismiss handling still accept input. Any second click before the exit finishes runs onConfirm or onCancel again. The exiting flag already marks that the first close has happened. Guarding each invocation with !entry.exiting is the smallest fix. I keep setting exiting = true after the check, so the first close still behaves as before. I considered disabling the buttons or dropping input while exiting, but that misses the backdrop and back-press path. It would also probably change how the panel looks during its exit. A check at each callback site covers all four paths the same way. I'll extend the existing comment so the reason is clear to the next reader.

The test should stop the clock so the exit animation can't finish. It then clicks confirm twice and clicks the close button, and after settling asserts onConfirm ran exactly once and onCancel never ran. That pins down both the repeated-same-button case and the mixed confirm-then-cancel case.